Several local names in the user-book-status data class no longer match what they hold, and this makes the code harder to read. The row-reading loop calls its value "is_downloaded" and its column index "column_isDownloaded", yet the column it reads is whatever identifier the caller passes in. getWhereArgs names its first parameter email_id, but callers pass a user id that binds to "user_id=?". The delete helper names its selection string "placeholders". Rename these so each name says what the value really is, and keep behaviour exactly as it is.

The status-reading method builds a selection that starts with "user_id=?" and adds an optional extra where clause. It gets its arguments from getWhereArgs and walks the cursor. For each row it reads id, rental_id and book_id, and it reads one more column whose name comes from the identifier argument. So that column is not always the downloaded flag, yet the variables are called is_downloaded and column_isDownloaded. A reader can easily conclude that the method only ever handles the download state. I'll rename them to status and column_status, which fits any flag the caller picks. The logic around them stays as it is: only the first library model matching the row's rental_id and book_id gets updated, and the value stored is "y".equalsIgnoreCase(status). That means null, "n" and anything else still map to false.

getWhereArgs has the same kind of problem. Its first parameter is email_id, but it fills the placeholder for "user_id=?", and the caller passes user_id. Both branches use that value: the sized array for a non-empty model list, and the single-element array when the list is null or empty. Renaming the parameter to user_id makes the binding obvious. The array layout does not change.

In the delete-by-ids helper, the local called placeholders holds the full "id in (?,?,?)" clause, not just the question marks. ContentResolver.delete takes that string as its selection argument, so I'll name it selection. The early return of -1 for a null or empty id array stays.

I'm keeping this to renames rather than reworking getWhereArgs to use the shared helper in BaseData. That helper is getting its own parameter renames in the same sweep, so its argument-order contract is already being made clearer there. Pulling it in here would change behaviour in a change that should be purely cosmetic. getWhereArgs is protected, so I should still check whether any subclass overrides it, but a parameter rename does not break an override either way. Nothing here touches column names or the content URI, so the database interaction is the same.

Tests only need to show that nothing moved. getWhereArgs should return the user id first and then rental/book pairs in model order. It should return a single-element array when the list is empty or null. The status map should treat "Y" and "y" as true and null as false. The delete should build one placeholder per id and return -1 for an empty array.